Exports on the splitter screen finish without recording a success event. A successful export should be logged with how many files it wrote, in which format, whether they came from the split or from HI-FI stems, and at what quality when a quality is known. Without this, analytics cannot show completed exports or which settings people use.

AudioTaskQueue can already log a start (log("start", format, null, bundle)) and a cancel, but it has no success event. With runExport now starting the real export job, TrackSplitJob needs a way to report a finished export. I'll add a method next to the others that builds a Bundle and passes it to the shared log helper under "success", with the detail as the value. The bundle holds output_count as an int, plus format and source run through AnalyticsEvents.sanitizeEventValue, the same way other event values are cleaned.

Quality can be missing. SplitterExportRun builds the job with no quality label, so quality must be optional and left out of the bundle when it is null. The detail may be null as well, and that goes to log unchanged. Format and source are always written. A test should check the bundle keys and types, that quality is absent when null, and that the values are sanitized.